When a user picks an image, the fallback thumbnail comes out at 320 by 96, which looks stretched. In another path, a null thumbnail leaves the code with no bitmap at all. Thumbnails should be square, and a null thumbnail should still yield a usable image.

In the image-selection path, when bmp is null I decode the full image from originalUri. I then pass it to ThumbnailUtils.extractThumbnail with a width of 320 and a height of 96, and the thumbnail comes out as a wide strip. I want a square preview, so I set both dimensions to 96 and keep the flag 2 as it is. Further down, bitmap is loaded inside a try block whose catch logs to CrashHandler and returns. That block can still finish with bitmap null, and the following try then works with nothing.

For the null case I want the same behaviour as the full-size path. That means decoding small.jpg from PKApplication.app's external cache directory with BitmapFactory.decodeFile. I am reusing the existing cached file rather than adding a new one. Some edge cases still need a look. decodeFile can itself return null if the file is missing, and getExternalCacheDir can return null when storage is unavailable. I should check how the later code handles a still-null bitmap. Tests should confirm the 96x96 thumbnail size and that a null thumbnail falls back to the decoded cache file.